The set-selection screen's adapter and its neighbouring code still talk about "equipment" when describing the automatic tiles. Those tiles are built from muscle items and the type is MuscleItem. A local name and several comments say "equipment list" and "equipment tiles", and the long-click path calls its listener a "handler". This misleads anyone reading the row-order and grid logic. I want the naming and comments to describe muscles and listeners accurately, with no change in behaviour, so the code reads as what it does.

Right now updateItems takes a Pair of MuscleItem and SetItem lists and binds the first to a local called equipmentList. It iterates it as eq and builds a SetListItem per entry with sectionFirstPosition 1. It sets isChecked from mContainer.selectedSets and places the tiles three per row using idx % 3 and idx / 3. The surrounding comments say "equipment tiles" and "Equipment items". onItemLongClick pulls the object out of setItemListenerRef and calls it handler, while its KDoc says "handler is still alive". The real things are muscle items and a set-item listener, so the names lag behind the types.

I'm fixing this by renaming, not by restructuring. I rename equipmentList to muscleList, eq to muscle, and handler to listener. I update the KDoc and inline comments to match, including the row-order note and the worked example that puts the manual header at 1 + 5 = 6 with five muscle tiles. The logic stays the same. The early return false when the weak reference is gone, the isSaved guard, the grid arithmetic, and the header position taken from items.size are all unchanged. Renaming only locals and comments keeps the blast radius tiny.

The same wording drift appears in SetListItem's constructor comment about which rows keep setId 0. It also appears in SetupWorkoutActivity's analytics comment about what each item type reports, so I'll correct those too. The activity's separate `equipment.forEach` analytics event is a different concept and I'm not touching it. Since nothing behavioural changes, existing tests should pass unchanged. If anything is worth pinning, it's that long-click returns false when the listener reference is cleared. The other check is that a fifth muscle tile lands at column 1, row 1.